The UI tests wait for background work with hand-written polling loops that call settle(100) up to a fixed count. Each test chooses its own limit (20, 30, 40 or 50 rounds), so the timeouts are inconsistent, and the same boilerplate is copied everywhere. I want each wait in the tests to be a single, uniform "wait until this condition holds" call with one shared timeout policy.

Right now each test polls with a loop such as `for (int i = 0; i < 40 && !detail.isFinishing(); i++) AppHost.settle(100);`. The bounds vary. The alarm-box preview waits 40 rounds, the contact add waits 20, and the `waitFor` helper waits 50 (its comment says "at most about 5 s"). Other suites use 30 or 40. The waiting logic is the same everywhere, so I'll move it into AppHost as `waitUntil(BooleanSupplier)` and make every call site a one-liner with a lambda. A fixed timeout in AppHost also means a slow machine can be handled in one place rather than by adjusting dozens of magic numbers. I'm keeping the assertions that follow each wait. waitUntil only waits, and the assertTrue calls (with their toast and visible-text messages) still report the failure.

A few edge cases matter. Lambdas can only capture effectively final variables. Any local that gets reassigned, such as `detail` in the part-edit test, needs a final copy first. Conditions that are negations or disjunctions, like "finishing or a toast showed", must keep the loop's continue-condition inverted exactly. In this file, `waitFor` keeps its contract: it waits, then returns the condition's current value. Its comment still mentions about 5 s, and that is only accurate if waitUntil's budget is similar, which I still need to check. There is no new behaviour to test. The existing suites passing unchanged is the check.